The activity catalogue picker hands its options to the selection dialog typed only as a plain map. Nothing in that type promises the listed order. The dialog should receive options that are explicitly ordered, so catalogues keep appearing in their configured order and the call keeps compiling against an order-aware dialog API.

In the click handler, `options` is already built as a `LinkedHashMap`, keyed by display value and filled by looping over `activityCataloguesModel.getAllConfiguredCatalogues()`. It is declared as `Map`, though, so the ordering is an accident of the implementation rather than part of the contract. The dialog method it is passed to probably now asks for an ordered map type. The same move is happening at other call sites, such as the login server list, the medication order pickers and the dosage text options, so I need to check any remaining callers too.

I could cast at the call or copy into a fresh `LinkedHashMap`. A cast hides the intent, and a copy is pointless work. Declaring the local as `LinkedHashMap` states the requirement directly. Behaviour stays the same: as the existing comment says, catalogues with the same value still collapse into one option. With `Map` no longer referenced, its import goes. A test should pin down that the options come out in the order `getAllConfiguredCatalogues` returns them, and that catalogues sharing a display value produce only one option.